The logging setup code spells log levels as bare integers. The stdout, file and syslog defaults are all "2", and a comment has to explain that 2 means WARN. Debug mode forces level "1" for INFO, and the string parser returns 1 through 4. Anyone reading or changing this has to remember which number means which level. The code can also drift from the level mapping used elsewhere in logging. I want these levels expressed by name, with the same numeric behaviour as today, so that the meaning is obvious at each use. While in there, the self-test's sleep loop shouldn't call a static method through the current thread.

Today Setup hard-codes the level numbers everywhere. STDOUT_LOG_LEVEL_DEFAULT, FILE_LOG_LEVEL_DEFAULT and SYSLOG_LOG_LEVEL_DEFAULT are all the literal 2, and only the first has a comment tying 2 to "WARN" in getLogLevel. When stdout or file logging is in DEBUG_LOG_LEVEL or DEBUG_THREADS_LOG_LEVEL, the observers are built with a literal 1. Syslog gets the same literal 1 when it refuses debug and falls back to INFO. getLogLevel maps "INFO", "WARN", "ERR" and "CRIT" to 1, 2, 3 and 4. None of these numbers says what it is. The same scale is repeated in CustomLogLevels, in the SyslogObserver translation table and in the default StdErrLogObserver built by Logger. So the meaning of "2" lives in several places at once.

The fix is to refer to the level constants on Log.LogLevel (ALL, INFORMATION, WARNING, ERROR, FATAL) instead of literals. I'm choosing that over a local set of private constants in Setup. A local set would only add another copy of the scale. The point is that Setup, CustomLogLevels, SyslogObserver and Logger all point at one definition. Once the defaults read as Log.LogLevel.WARNING, the comment explaining that 2 matches WARN is no longer needed, so I'll drop it.

The numbers must not move. DefaultLogFormatter indexes its label array by the raw level, in the order "ALL", "INFO", "WARN", "ERROR", "CRIT", and sends out-of-range values to "?????". The syslog table keys on the same numbers. Existing configurations also depend on getLogLevel producing the same values. So ALL, INFORMATION, WARNING, ERROR and FATAL must still be 0 through 4. The fallback that java2Milador returns, probably NONE, must stay out of range, as 255 is now. milador2Java switches on these values, so they have to stay compile-time int constants or the case labels won't compile. "CRIT" will map to FATAL. The names differ, but the number is the same 4, so behaviour holds. DEBUG_LOG_LEVEL and DEBUG_THREADS_LOG_LEVEL stay Setup's own sentinels. They are compared before the observers are created and never passed to them as levels, so they don't belong in the shared scale.

In the syslog branch, the downgrade from debug to INFORMATION keeps the existing warning message. Only the assigned value becomes named. The unrecognized-string path in getLogLevel still logs its warning and falls through as it does now. I'm not touching that.

Separately, the self-test main loop calls Thread.currentThread().sleep(10000). That call only works because sleep is static. I'll write it as Thread.sleep, which behaves the same and no longer suggests it acts on a particular thread instance.

Outside Setup, the same substitution goes into CustomLogLevels, the SyslogObserver table and Logger's default handler level. Nearby naming slips get cleaned up too: GOBAL_LOGGER, logLevelLables, and the misnamed CR constant, which really holds the line separator. Any other callers that pass bare level numbers to observers probably deserve a look as well.

A test should pin down that getLogLevel still returns 1, 2, 3 and 4 for "INFO", "WARN", "ERR" and "CRIT", case-insensitively. It should check that the three defaults equal the WARNING value. It should also confirm that java2Milador and milador2Java round-trip every named level, and that the formatter still labels each level as before.